The item classes in the mod, such as the copper shovel, name their injected item holder field `block`. That is misleading, because these are items, not blocks. The field should carry a name that matches what it holds, so that readers and other code aren't confused about its type.

In `ItemCopperShovel` there is a static final `Item` field, annotated with `@GameRegistry.ObjectHolder("assorted_items:copper_shovel")`, that is called `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name most likely comes from a shared template also used for block elements. Here it says the wrong thing about the type. The same pattern appears in the other tool classes (steel, ender, cat, copper, emerald, sapphire), so I'm renaming the field to `item` across all of them together rather than only in this class.

Inside this file the rename touches only the declaration and the model registration call. Registration by the holder annotation is keyed on the string, not the field name, so injection should behave the same. The risk is outside code that reads `ItemCopperShovel.block` in recipes, creative tabs or other elements. I still need to search for every such reference and update it. A compile check is the main guard, along with confirming that the shovel's inventory model still loads.